Service lookups through ClassRegistry do not work in this build. require and getOrNull go through an unclear helper pulled in by a kotlin.sequences import that probably does not resolve. Nothing reads the build's index of @ServiceBinding classes, so service names never map to their bound classes. Callers across modules also use many other names for the same lookups, such as getService, obtain, lookup, getAll and optional, and forms that take no count. The registry should resolve bound classes from the build's index and return the first match or all matches. It should tolerate an absent index or missing classes, and let existing callers compile unchanged.

Right now require and getOrNull both take iterator(serviceClass, flags, index), turn it into a sequence, and hand it to m.c, imported from kotlin.sequences. I can't tell what that helper is meant to be. From how getOrNull wraps it in a try that returns null, it behaves like "first element or throw". The plain standard-library first() gives exactly that: it throws NoSuchElementException on an empty sequence, and getOrNull's existing catch of Exception still turns that into null. So I'll drop the odd import and call first().

The bigger gap is that indexByName is declared but nothing maps names to rows of bound classes. The build produces a ServiceIndex class with two parallel static fields. SERVICES holds the service names and IMPLEMENTATIONS holds one row of class names per service. I'll read it reflectively with Class.forName rather than refer to it directly. The class may not exist, for example in a module built without the index step. A direct reference would fail to link, while a ClassNotFoundException can just leave the map empty. I also keep the implementations as strings and load each one only when it is asked for. A class named in the index but absent from the build then only fails for that single entry and doesn't take down the whole lookup. I still need to check that the existing initialization path actually calls initIndexByName with this map.

Two pieces are needed for the iteration path, and it probably already expects them with these signatures, which I'll confirm. selectIndex gives the number of classes to hand out: zero for an unknown name, otherwise the caller's count capped at the row's size. createInstance builds the entry at a position. If the class has a static INSTANCE field whose type fits the service, I return that, so Kotlin objects stay singletons. Otherwise I call the no-argument constructor with accessibility forced, so non-public implementations still work. An InvocationTargetException is unwrapped so the caller sees the real failure from the constructor. Any other reflective failure, such as a missing class or no no-arg constructor, becomes NoClassDefFoundError. The iterator is supposed to treat that as "skip this one", and I need to verify it catches that type.

The no-count forms of require, getOrNull and iterator pass flags -1 and a count from countOf with Int.MAX_VALUE and the class name, meaning "everything the index binds". countOf isn't part of this work, so I'll check that it exists and behaves that way. For the many alternate names callers use, I'll add thin @JvmStatic delegates rather than touch every call site across modules. The single-result names go to require, the OrNull and optional names go to getOrNull, and the plural or iterate names go to iterator. This is noisy but keeps every caller's behavior identical to the canonical entry points.

Edge cases to keep straight:
- With no index at all, every lookup yields an empty iterator, so require throws and getOrNull returns null.
- A count larger than the row is clamped.
- An INSTANCE field of an unrelated type is ignored and the class is constructed instead.
- A constructor that throws propagates its own exception and is not skipped.

Tests should pin down several things:
- first() semantics for require versus getOrNull on an empty binding.
- The same INSTANCE returned each time for an object binding, but fresh instances for a plain class.
- Skipping of a class listed in the index but not loadable.
- Clamping in selectIndex and zero for unknown names.
- Unwrapping of constructor exceptions.
- A sample of the alias names returning the same results as their canonical targets.